The gift list screen, like the other list screens, builds its RxJava request with cryptic single-letter operator calls and odd imports such as rx.a.b.a_2 and rx.f.c. Nobody can read or maintain these calls, and they tie the code to unclear names. The chains should use the library's readable scheduling and subscription API, and behaviour should stay as it is now.

In loadGifts, MyGiftActivity sends getMyGiftList for the current pageNum. It then chains .d(c.e()), .g(c.e()) and .a(a_2.a()), and ends with .b(new ResponseSubscriber(...)). Going by their position, I read these as subscribeOn and unsubscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The imports rx.a.b.a_2 and rx.f.c supply those scheduler factories. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and spell out each operator by name. I keep the same order so the threading doesn't change. The ResponseSubscriber body and showLoading stay as they are.

The same pattern appears in WelfareActivity, the pass and system-message lists, RealNameAuthStateActivity, and MyMdDetailActivity. MyQuestionActivity also has the EventBus a/c calls, which become register and unregister. I'll update all of them together and then grep for any leftover rx.f.c and a_2 references. The build has to compile against the real rx and rxandroid artifacts. A test should confirm that _onNext still runs on the main thread after a paged load.